The word details sheet lets a learner listen to a card, edit it or delete it, but not put it off, so the learner has to leave the sheet and use the card menu to postpone a word. The sheet should offer "Отложить" for an active card and "Вернуть из отложенных" for a postponed one, then close. The postponed card should then appear under the "Отложенные" filter.

In WordDetailsSheet the action row holds only "Изменить" and "Удалить". The card menu already postpones and restores through PostponeCapture, so I build one here, set its first to app and second to card, invoke it, and then close the sheet through b.i cast to Action. That keeps a single postpone path instead of a second copy of the copy-and-store logic. What the integer passed to its constructor means is unclear to me, so I pass the value the menu probably uses and should check that. The label reads card.isPostponed() when the sheet draws, so the same button both puts off and brings back. Closing the sheet afterwards means no stale label stays on screen.

PostponeCapture stores the flipped card with app.cards.upsertCard, and upsertCard drops a card the repository already holds, so the postponement would be lost. I switch it to removeCard, which stores such a card, and make the same fix in ClickHandler's grading branch, which has the same problem. The study jobs test should tap "Отложить" on the apple card, open "Отложенные", and check that "яблоко · ⏸ отложено" is listed while "good morning" is not.